The endless-scroll listener that loads the next page near the end of a list depends on an unclear base class and unclear method names. That makes it hard to read, maintain and trust. It should plug into RecyclerView's standard scroll callback and read the standard layout-manager queries. The paging behaviour must stay as it is.

EndlessScrollListener currently extends F0.k0_2 and overrides a method named b with the signature (RecyclerView, int, int). Inside it, it reads the total from layoutManager.G() and the first visible position from layoutManager.V0(). From the names alone I can't tell that b is the scroll callback or that G and V0 mean item count and first visible position. It is also unclear whether this base is actually what addOnScrollListener expects. I'll make the class extend RecyclerView.OnScrollListener and override onScrolled. It will call getItemCount() and findFirstVisibleItemPosition() on the LinearLayoutManager. Both are stable public APIs. Keeping a separate project base class would leave the same indirection in place.

The logic itself stays as it is. loading is cleared only when the item count grows, so a load that adds no items stops further requests. The next page is requested when the last item comes within five positions of view. ReportScrollListener and ScrollEffectListener are moving off ScrollListener in the same way. Any other subclass of that base and any callers of b probably still need a look. A test should scroll a list to within five items of its end and check that exactly one request fires. It should fire no second request until the count grows.